The test that destroys the SDK after a login depends on whatever SDK state earlier tests left behind. It never starts the SDK itself, so its HTTP layer has no context to take its folders from. The test should set up its own SDK, the way a game does, and pass on its own.

Right now destroyingTheSdkLogsOutAndDropsTheQueryUnderWay builds a Robolectric Activity, sets the qid and access token on AccountInfo, and brings the game to the front. It never initialises Matrix. When destroying the SDK makes the message engine sync the logout, the HTTP layer probably needs its folders from a context. Without that the test works only if an earlier test has set it up, and it breaks or acts differently when run alone or in a different order.

The fix is to do what a game does at startup. First clear any SDK left from a previous test with the existing stopEarlierSdk helper in SupportTesting. Then call Matrix.initInApplication with the activity's application, so the HTTP layer gets its folders from the same context the test drives. Setting folders directly would skip the real startup path, so I avoid that. The assertions stay the same: the logout is synced and the query under way is dropped, whatever the run order.